The oil search-result callback in the search screen still uses unclear helper types (i, b_2, k, h) and takes the old OilRecyclerObject item. Its sibling listeners now take the shared BaseProduct model and plain Kotlin function types. This callback should match them, so that choosing an oil in search still returns it to the caller and closes the screen.

Today SearchOilResult extends i and implements b_2 over OilRecyclerObject. Its method d stores the oil in activity.result and then calls finish, so the result is in place when the activity closes. A null oil goes through h.f("oil") and throw null, and the method returns k.a. The other callbacks (SearchRecipeResult, RecipeOilClickHandler, the inventory and favorites openers, RecipeListLoader) are moving to Lambda and Function1 with invoke, over BaseProduct except SearchRecipeResult over Recipe and RecipeListLoader over a List of BaseProduct. Adapters will probably call invoke with a BaseProduct, so this class has to take the same shape.

I'll make a one-to-one swap rather than keep OilRecyclerObject and cast. h.f becomes Intrinsics.checkParameterIsNotNull, and k.a becomes Unit.INSTANCE. The null branch and the store-before-finish order stay as they are. I still need to check that the type of SearchRecyclerActivity.result accepts a BaseProduct, and that whoever reads it no longer expects OilRecyclerObject. A test should check that a product sets result before finish runs, that null throws, and that the call returns Unit.INSTANCE.